The Robolectric tests for the challenge exchange screen and the lock expend screen repeat the same multi-step sequence for swapping the first collectible in the list through the swap dialog. Each copy has to be kept in sync by hand. I want that step shared from one place so both tests, and later ones, can swap a row the same way and stay consistent when the dialog flow changes.

Right now ChallengeTest and LockTest each inline the same steps. They click row 0 of the screen's RecyclerView, then wait until ShadowDialog's latest dialog has an R.id.fl_close view. Next they take that dialog's R.id.rv and wait for its adapter to report exactly one item. Finally they click that choice and press R.id.btn. ChallengeTest already exposes static helpers such as row, text and waitText that LockTest imports, so the natural home for this flow is another public static method there. A base class or a new utility file would be more churn than the duplication warrants.

The helper takes the list to act on and returns the swap Dialog. ChallengeTest still asserts that the dialog is no longer showing afterwards. LockTest ignores the return value, which lets it drop its android.app.Dialog import. The helper waits for exactly one choice, so I'll say in its doc comment that it fits only the case where the dialog offers a single alternative. Both tests should keep asserting that row 0 now shows "#12", which pins down that the swap really took effect. LockTest's imports of ShadowDialog and RecyclerView probably become unused too and still need a look.